After an optional update prompt shows on first launch and the user closes it, leaving the main screen and coming back brings the same prompt up again straight away. The prompt should not reappear on return until the reminder interval has passed since it was last shown.

In onResume the prompt is shown when currentTime is at least OneDayTime (12 hours) or when firstEnter is 0. Afterwards, when firstEnter is 1 the code stores "lastUpdateTime". When firstEnter is 0 it only sets firstEnter to 1. So the first showing never records a time. Probably currentTime is the time since lastUpdateTime, and with nothing stored on that first showing the next resume still finds the interval passed and shows the dialog again. I could drop the firstEnter special case, but the first resume is meant to show the optional prompt whatever the interval. The simplest fix keeps that and makes every showing store the current time, so the first-enter branch writes "lastUpdateTime" before setting firstEnter. I also fix the comment to say that each showing records the time.

A test should launch main with an optional version such as 9.9.9 and check that the dialog shows "新版本9.9.9". It should then close it with R.id.close, return to main, and assert that VersionUpdateDialog.isDialogShowing is false.